In the replacement shopping cart, the minimum-purchase check uses the total of the whole selection. A store's minimum can therefore be met by items from other stores. Each store's minimum should be checked against only that store's selected lines, so the rule works as a per-store minimum.

Right now, for each selected line I read minpayamount from cartOrderitem.getTbAdmin(). That is the line's store minimum. I then compare it to totalPrice, which covers the whole selection. Once statistics() gets a reply, totalPrice is the server's total. So a store with a minimum can pass just because other stores' items raise the grand total. The check is applied per line and the minimum belongs to a store, so the total it is compared against should also be per store.

I'll loop over selectOrderItemList and sum the lines whose getCompanyid() matches cartOrderitem's. Each line adds its product's getDiscountPrice(app.getSalePriceType(), app.getScalenumber()) times getNumber(), and I add them with FloatUtil.add. Then I compare that sum to minpayamount. I compute the total locally and don't rely on totalPrice, because totalPrice is a single overall figure. I should still confirm that the discount price matches what the server charges. A minimum of zero or less still skips the check. A test should cover two stores: store A is below its minimum while store B's items push the grand total above it. The toast must still appear in that case.